The SDK entry class and the screens it launches talk to each other through bare numbers and string literals. Init results are 9 and 16, logout is 8, the permission request codes are 10 and 11, and the container screen is picked by "intent_type" values 1, 2, 4 and 11, with the order passed as "pay_data". The meaning lives only in scattered comments, so the sender and the receiver can drift apart without anyone noticing. Every one of these values should come from a single shared definition, and every number game code and the Unity bridge receive today must stay exactly the same.

Today the main SDK class hard-codes its protocol. Init failure is reported as onEvent(-2/-4, 16), and the pre-login init listener switches on 9 to call login and on 16 to show the failure toast. The WIFI and phone-state permission flows request with 11 and 10 and check the same literals in permissionsGain and permissionPermanentlyDenied. The login, bind, exit and logout screens are started through ContainerActivity using putExtra("intent_type", n) and "pay_data". Logout success fires onSDKEventListener.onEvent(8, null). The logout intent already uses KeyContant.UI_LOGOUT as its value, yet the type key beside it is still a literal.

The problem is that each number has a reader somewhere else. ContainerActivity.showView compares the same intent_type values, SdkInitHelp emits 9 and 16, and the Unity MainActivity switches on 9, 16, 1, 2 and 4. Nothing ties the two ends together except comments such as "1 is main login, 2 quick login…". The mixed logout case shows the danger. DalraTo sends KeyContant.UI_LOGOUT while the receiver checks for 3, so the two only agree because the constant happens to equal 3.

I plan to route SDK event codes through one interface, ISDKEventCode, with names like CODE_INIT_SUCCESS, CODE_INIT_FALL, CODE_LOGOUT, CODE_LOGIN_SUCCESS/FAIL and CODE_EXIT_SUCCESS/CANCEL. Intent keys, UI types and permission request codes go into KeyContant, which already holds UI_LOGOUT, with INTENT_TYPE, PAY_DATA, UI_MAIN_LOGIN, UI_QUICKLOGIN, UI_BIND_USER, UI_EXITGAME and the two MY_PERMISSIONS_REQUEST_* codes. I could use an enum instead, but the listener signatures take ints and games are already coded against those ints, so an enum would break the public callback shape. Per-class private constants would only move the duplication. The constants must be static final ints so they still work as switch case labels. Some names are odd, such as CODE_INIT_FALL and READ_PHONE_STARE, and I keep them consistent across callers rather than fight over spelling here.

The main edge case is value identity. Every constant has to equal the literal it replaces: 9, 16, 8, 1, 2, 4, 6, 7, 10, 11, intent types 1/2/3/4/11, and the keys "intent_type" and "pay_data". If any differ, Unity callbacks go silent, because MainActivity's switch ignores unknown codes, and showView shows nothing, because its default 0 and any other value show no view. The WIFI request code and the exit UI type are both 11 but live in separate namespaces, so they must stay separate constants. The negative first arguments (-2, -3, -4) are status codes, not event codes, and I leave them as they are.

The same replacement is needed in ContainerActivity for showView, the pay_data read, the login success and failure events and the exit callbacks. SdkInitHelp needs it for its init success and failure paths, and MainActivity needs it for its switch cases. Other files that use these literals probably need the same pass, and I still have to search for stray "intent_type" strings and bare onEvent numbers.

A test should pin the numeric value of each constant to today's literal, so a later edit cannot quietly renumber the public callbacks. It should start ContainerActivity with each UI type and check that the matching view opens, and that an Order put under the pay-data key comes back out. It should also check that a permission result arriving with the named request code triggers initsdk, while any other code does nothing.